The callback parameters in the betfair presenter use names copied from elsewhere. Success entities are called indexEntity, and the onError argument is called code, even though it carries an error message. The view interfaces have the same leftovers, such as breedEntity and asianEntity for betfair data. Anyone reading the code is misled about what each value holds. Parameter names should match the types and contents they carry, with no change in behaviour.

In BiFaPresenter, queryBetFair and queryBetFairAmount each build a BaseObserver whose onSuccess takes a parameter named indexEntity and whose onError takes one named code. Each passes these straight to baseView. BiFaView declares onBetFairSuccess(BiFaEntity breedEntity) and onBetFairAmountSuccess(BiFaAmountEntity asianEntity), and both fail callbacks take code. The names probably survive from copying another presenter. They hurt readability: the string is described elsewhere as a message, not a code. BiFaView's Javadoc even says the fail callbacks receive "only the error code string".

I rename the success parameters to biFaEntity and biFaAmountEntity and the error parameters to msg. The same renames go into BiFaView, its Javadoc and BifaFragment's overrides. While I'm there, I do the same for AsiaPresenter and AsiaView, where onError also uses code and the Javadoc mentions error codes. Parameter names are not part of a Java method signature, so nothing that calls or implements these methods can break. Any other implementers of these views still need a look, for consistency only. No behaviour changes, so no new test is needed. The project should still compile, and existing betfair and Asian screens should behave as before.